When the player's plane finishes flying in but is no longer alive, it still starts firing, even while the revive path runs. Its position and "down" state are also read from the game's refresh thread, and that thread can see stale values. Firing should resume only for a live plane, and the state should stay consistent across threads.

In the fly-in modifier's finish callback, Role calls comeToLele() when !isLive. It then sets isFire = true no matter what, and enables the game scene with setCanUse(true). So a dead plane starts shooting again at the end of its entry animation. The fix is to move isFire = true into an else branch so only a live role fires. I keep setCanUse(true) unconditional, because the scene should become usable again either way. Whatever comeToLele() does about firing probably still needs a look.

xPos, yPos and down are written on one thread and read by the refresh thread (runThread) in GameScene. Without volatile, those reads can go stale. I make them volatile rather than adding locks, since each is a single independent read or write. A test should check that isFire stays false after a fly-in that ends with isLive false, and becomes true when the role is live.